Closing the face capture camera can race with frame processing. While the background camera thread is still turning a frame into the captured bitmap, onPause or submitCapturedImage can close the camera device and image reader underneath it. Teardown should wait for any frame already being converted to finish. A frame that arrives after teardown should find nothing to work with, so capture never reads from a reader that is already closed.

Right now closeCamera checks cameraDevice and imageReader for null, closes each one and nulls it, with no coordination at all. ImageListener.onImageAvailable runs on backgroundHandler. It calls reader.acquireNextImage, closes the gate, and converts the frame to an ARGB bitmap before posting it to the UI thread. Nothing stops closeCamera, running on another thread, from closing the reader in the middle of that work. The result is a half-converted frame, or an image whose buffers are gone while lastBitmap is being built from them.

I'll make the two sides share one lock. The listener instance is the natural choice, since closeCamera can reach it as imageListener. Marking onImageAvailable synchronized puts the whole callback under that monitor. Wrapping the close logic in synchronized (imageListener) means teardown waits for a conversion already in progress. A callback queued after teardown runs only once the reader is closed. I expect acquireNextImage then throws or returns null, and the existing null check handles the null case, but I still need to check how a closed reader behaves there. The null-out idempotence stays the same. I'll update both doc comments to describe the lock. A test should close the camera while a frame is mid-conversion and assert that the conversion completes and no later frame is processed.